The boolean field `isGunNo` in ScanFragment reads as "a gun number is present", but it is true when the user typed no gun number and "-1" was sent. The name should say what the flag actually means, so readers don't misread the branch that decides between the gun-selection page and payment.

Right now `commitNum` sets `isGunNo` to true when `gunNo` is empty and replaces it with "-1". It sets the flag to false otherwise. The scan response handler then checks `if (isGunNo)` to go down the choose-a-gun path, where it first looks at `scanInfo.gunNos`. The field's doc comment already says true means no gun number was typed. The name says the opposite, so the code and its comment disagree at a glance. I'm renaming the field to `isGunNoEmpty` rather than inverting its value and every branch. A rename keeps the behaviour identical and matches the existing comment.

The field is private, so only the declaration, the two assignments in `commitNum` and the one read in the response callback need to change. No other class can reference it. Any test should confirm that an empty gun number still leads to the gun-selection path and a typed one to payment.